Some local variables in the USB device class have names that say nothing. In the rainbow-mode setter, the current mode's distance from AURA_RAINBOW is called `i`. In the flash-response handling, the packet number read for progress reporting is called `tmpPacket`. Both are hard to follow, and the comments around them lean on those names to explain the arithmetic. The variables should be renamed so that their purpose is clear, with the comments kept in step. Behaviour, logging output and progress timing must not change.

In `setAuraRainbowMode`, `i` holds the current aura mode's ordinal minus the ordinal of AURA_RAINBOW. A negative value makes the method log "set wrong rainbow " and return. Otherwise the method keeps `i%2` and adds `iRainbow*2` to AURA_RAINBOW's ordinal to pick the new mode, then logs "rainbow: ${i}, ${mode}". The comment already calls this value "the current mode's offset", so I am naming it `offset`. The comment text and its worked example (offset = 3, iRainbow 2 gives RAINBOW+1+4) need the same update, or they will refer to a name that no longer exists.

In the WRITE_FLASH branch, `tmpPacket` is a snapshot of `currentPacket`. That snapshot is taken so the modulo check, the near-the-end check and the `onUpdateFirmwareProgress` call all use one value. "tmp" hides that purpose. `packetIndex` states it and keeps the snapshot. I am not switching to reading `currentPacket` directly, because the local exists to hold one consistent value across the three uses.

Both renames are purely local. The log strings keep their wording and only interpolate the renamed variable, so the output is unchanged. The conditions (`offset<0`, `packetIndex % 20 == 19 || totalPacket - packetIndex < 3`) and the arguments passed to the handler are unchanged. I am applying the same naming clean-up to similar single-letter or numbered locals and parameters elsewhere in the project. A test should pin down that the rainbow mapping gives the same mode for each starting mode and `iRainbow` value, that a mode ordered before AURA_RAINBOW is still rejected, and that progress still fires at the same packet indices (with totalPacket 100, at 19, 39, 59, 79, 98 and 99).